In ActivityPortraitBindingImpl, the comments in invalidateAll and hasPendingBindings refer to a method called "h". No method by that name exists for a reader to find, so the comments are misleading. They should name the method that actually clears the dirty flags, so the locking and pending-bindings logic is understandable.

In invalidateAll, the comment says the synchronized block keeps the write from racing with "the clearing in h" and the read in hasPendingBindings. In hasPendingBindings, the comment says the result stays true until "h" resets the flags to 0. The method that clears mDirtyFlags in this class is executeBindings, so "h" is an unclear name that points nowhere. I am changing only the comment text to say executeBindings. The code itself stays as it is: the synchronized blocks, the mDirtyFlags check and the bit assignment keep the same behaviour, so there is nothing new to test. A sibling binding class has the same problem, with "n" used where onFieldChange is meant, and is getting the same kind of fix. It is probably worth checking the other generated binding comments for single-letter method names like these.